Callers have no way to get the parameters for the Microsoft sign-in page through the OneDrive repository, and no way to sign out of it. The repository should supply the sign-in page parameters and let the user sign out so the stored tokens are forgotten.

OneDriveRepository today covers the export side only. It ends with tryToUploadExportedFile, which uploads a file into a folder and returns the web link, if any. It offers no sign-in page parameters and no sign-out. I am adding buildAuthParams, which returns an OAuth2Params describing the Microsoft sign-in page, and disconnect, which forgets the stored tokens. The Google Photos and Dropbox interfaces are gaining the same two capabilities, so the three providers line up.

Each provider keeps its own method names. The Google Photos sign-out also clears the remembered export album and is suspend. Dropbox brings the stored tokens and export folder in line with a sign-out. For OneDrive I keep disconnect non-suspending and limited to tokens. Whether a remembered export folder should also be cleared needs a look in the implementation.

Every OneDriveRepository implementation and fake has to implement both methods. Tests should check two things: buildAuthParams returns the expected OAuth2Params, and a later token read finds nothing after disconnect.